The generated Gson type adapters for our model classes, such as PriceRange, carry needless noise. Each read and write method copies instance fields into same-named locals. Reads cast results that the typed adapter already returns in the right type. Writers box primitive ints before writing them. Clean this up so the adapters are easier to read and review, with the JSON that is produced and accepted left exactly as it is.

In PriceRangeJsonAdapter, both write and read start by copying this.gson and this.nameWriter, or this.nameIndex, into locals that shadow the fields. They add nothing, so the methods can use the fields directly. The reads for idDepartment and idProduct cast the result of gson.getAdapter(Integer.class).read(jsonReader) to Integer. The adapter is already typed by its Class argument, so the cast is redundant. I am keeping the typed Integer adapter rather than switching to nextInt(). The existing comment says Gson's Integer adapter rejects fractional values with a JsonSyntaxException instead of truncating them, and that behaviour has to stay. The null branch that stores null and calls nextNull() is also untouched.

The same cleanup applies across the sibling adapters: ContactInfo, OrderInfo, ProductDetails and probably the others. There the list and map reads drop their (List) and (Map) casts. Those depend on the token classes, such as LocalizedTextMapToken, being properly generic so the read result is typed, which I should confirm compiles. The primitive int writes stop wrapping with Integer.valueOf and call jsonWriter.value directly. The calories write in ProductDetails passes the double field straight into the adapter call. Tests should round-trip each model and pin down that a fractional id still fails with JsonSyntaxException, that null ids read back as null, and that field order and emitted names are unchanged.